The static map in RetrofitUtils and VolleyUtils that records which request URLs were redirected to the backup API/event domain is called `tempMap`. The name says nothing about its purpose, which makes the failover and reset logic hard to follow. It should have a name that says what it tracks.

When a request goes to an "api" or "event" host, `apiUrlIndex` is 0, and a backup domain exists at the next index, RetrofitUtils puts the original URL string into `tempMap` with the value true and rewrites the host to the backup domain. ResponseCallback then checks whether the URL of a returning call is flagged in that map. If it is, it sets the index to 1, evicts the cached ApiService and EventService entries, clears the map, and switches both domains. VolleyUtils has a twin map that VolleyHttpApi clears in the same way. The map only ever holds URLs that took the failover path, so I'll rename it to `failoverUrls` in both utility classes rather than wrap it in a new type. A wrapper would add code and change no behaviour.

Because the field is public and static, every reference has to move with it. That means the lookups and clear in ResponseCallback, the clear in VolleyHttpApi, and the reset in TestBackend. The comments that mention the map need the new name too. Behaviour should not change at all: a compile plus the existing failover test through TestBackend should show that a flagged URL still triggers exactly one domain switch and that the map ends up empty.